EventTrackerImpl's track method calls RxJava through unreadable short names, rx.g.a_2 and single-letter methods, which makes the code hard to read and maintain. The send should read in RxJava's standard names while still running on the io scheduler and staying fire-and-forget.

Right now track builds a TrackingEvent and hands it to api.sendEvent. It then chains .b(a_2.d()).i() on the result, with a_2 imported from rx.g. Going by the other use cases, b is subscribeOn, the a_2.d() scheduler is Schedulers.io(), and i is a bare subscribe(). So I am replacing the import with rx.schedulers.Schedulers and writing the chain as subscribeOn(Schedulers.io()).subscribe(). The behaviour should stay the same.

I am deliberately not adding an error handler or returning anything. The comment already says callers get no success or failure signal. Changing that contract would be a separate decision, and it would touch every caller of EventTracker. The same renaming is happening across other use cases, so it should be consistent with them. A test with a mocked PrivateApi should check that track subscribes to the sendEvent observable exactly once, passing the given action, category and value.